The dialog callbacks in the directory picker declare their dialog parameter with an unreadable type name, android.support.v4.app.h, instead of the real support-library dialog fragment type. The signatures should use the proper, readable type so the code compiles cleanly against the listener interfaces and is easy to understand and maintain.

Right now DirectoryPickerDialog types the dialog argument as android.support.v4.app.h in PickerListener.onFileSelected and in the anonymous ConfirmDialog.AlertDialogListener passed to dialog.setListener. The name h is unclear and says nothing about what is passed. The ConfirmDialog listener interface declares its callbacks with DialogFragment, so these overrides have to match that type exactly. I'm switching every such parameter to android.support.v4.app.DialogFragment. The fully qualified form stays as it is written, so I don't need a new import in this file.

The same rename is needed wherever these callbacks are implemented. DutyStatusChangeDialog and VbusConnectionInfoDialog get the same treatment, and anything else implementing PickerListener.onFileSelected probably needs its signature updated too, which I still need to check. Behavior stays the same: onPositiveClick still calls selectFile(finalSelectedFile), and the negative and neutral handlers stay empty. A build that compiles every implementer is the main check. A simple test could confirm that confirming in the picker still delivers the selected file.